When a cross-contact profile fetch succeeds, users see a stray toast reading "result1" pop up. It looks like leftover debug output. It should not reach users. The success path should still be traceable for developers through logging.

In UserProfileSampleHelper, the onSuccess callback for the profile fetch returns early if result is null or empty. Otherwise it calls ToastUtils.showMessage with the application context and the literal "result1", and only then casts result[0] to a List and processes the first entry. The line is indented as if it sat under the if, but without braces the guard only covers the return, so the toast fires on every non-empty success. That is debug noise shown in the UI. I'll replace the toast with a YWLog.d call using TAG plus "@profile", including the userId so each fetch can be told apart in logs. Once that is gone, ToastUtils is no longer used in this file, so its import goes too. I should check that TAG and userId are in scope inside the callback. A test, if any, should confirm that a successful fetch shows no toast and still populates the contact as before.